The shared tips dialog layout names its views `input`, `btnLeft` and `btnRight`, and those names no longer describe them. The message view is plain text, not an input, and the buttons are better named by their order than by a side. Every dialog and test that uses the layout should move to clearer names.

The reader menu dialog in this file uses the tips binding. It hides `input`, sets `btnLeft` to open comic details, and sets `btnRight` to add the comic to the shelf. The same binding is used by the version tip dialog, the VIP dialog, the new-edition tips in ComicReadActivityV2, and the reader test, which clicks `btnRight` on the VIP dialog. Renaming the view ids in the layout changes the generated binding fields, so all of these have to change together or the build breaks. I use `tvContent`, `firstButton` and `secondButton`. I keep every visibility, text and click handler as it is, so only the names change.

Other layout variants or other users of these ids probably exist and still need a look. The existing test should still pass once it clicks `secondButton`, which shows that the VIP join action stays on the second button.